Removing a listener from a topic in ListenerFactory no longer type-checks. Since listeners are wrapped in session-keyed subscribers, the publisher is still typed on the bare listener type. Removal should work against the wrapped subscriber so that unsubscribed listeners stop receiving messages.

Today `removeListener` casts the named `IMessagePublisher` to `IMessagePublisher<T, M>`, where M is the caller's listener type. It then builds a `MessageSubscriber<T, String>` keyed by `NVManager.getSessionId()` and hands that to `publisher.removeListener`. The subscriber is not an M, so the call is mistyped. The publisher actually manages `MessageSubscriber` wrappers, as `setParent` in the subscriber shows, so the cast should name `MessageSubscriber<T, String>` as the listener type. I prefer that over casting the subscriber to M, which would only hide the mismatch and could fail at runtime. The M type parameter stays on the method for callers.

Removal depends on the publisher matching this freshly built subscriber against the registered one. That is probably by key and listener, but the equality of `MessageSubscriber` still needs a look. Constructing it inside a faces request may also register it with the push worker, which is worth checking. A test should add a listener, remove it in the same session, and confirm no further messages reach it.